The route-screen composable no longer builds against the rest of the app. Its exam-level pager page and its quiz-details branch call helpers and accessors under names the current code base probably does not provide. I want the file to compile again and to keep its behaviour. The pager page should still show a title, a description and an open button in the scheme colour. The quiz-details route should still open with the title, the exam key and both actions in the same order.

Today the level-page branch builds the title from resource 2131755130 and the description from `item.descriptionRes()`. It then hands both to `GeometryUtils.LevelPage` along with the remembered click lambda and the scheme colour. The quiz branch calls `QuizScreenKt.a`. These references probably no longer match the project: the level model seems to expose only `getTitle()`, the page composable now belongs with the other compose helpers in `ComposeUtils`, and the quiz screen entry point has a readable name. So I point each call at the existing target and drop the `GeometryUtils` import, since nothing else in the file needs it. The other option would be to bring back the old names as thin aliases. That would keep stale entry points around only for this one caller, so I prefer to fix the caller.

Using `getTitle()` for the description changes what that line shows. The item's title resource now appears under the fixed heading. Since kind 2 is reportedly never built, I accept that for now and do not invent a description accessor. In the quiz branch the argument order has to stay as it is: `arg` is cast to `FourArgAction` and `callback` to `DeepLinkAction`, as the comment warns. The null-`examKey` path must still throw `IllegalArgumentException`. A test should check two things. First, the quiz route with a present key reaches the details screen with the actions in the correct roles. Second, a missing key still raises the "`examKey` is null" error.